The directory-select screen no longer builds since the list adapter it uses became a Kotlin class that exposes its shown entries as a property. The select-all count and the options menu must compile and keep working, counting only directories, never plain files.

The activity reads the adapter's entries through getItems() in two places. The first is the select-all branch that sets the number on fileImportView. The second is onPrepareOptionsMenu, which returns true early while the adapter is still null. The adapter base is now Kotlin with a plain items property. From Kotlin, that property's JVM getter cannot be called by the name getItems(), so both calls fail to resolve. I could add a getItems() function to the adapter base, but that would probably clash with the property's own getter signature. Reading the property directly is the straightforward fix.

Nothing else in these expressions changes. The entries are still filtered with filterIsInstance to FileDirSelectModel and then to entries whose file is not a plain file. The null-safe chain still falls back to 0, and the early return stays.

A test should check three things. The select-all count equals the number of directory entries in a mixed list. The menu handler returns true with no adapter set. The select-all action appears only when at least one directory is present.